Passing a "file://" address to the image loader's auto entry point is not covered by any test. I want a check that such an address actually loads the local image and shows it in an ImageView as the final result. That way a regression in how auto treats file addresses gets caught rather than slipping through unnoticed.

The only change here is a new test in ImageLoaderTest. No other code file changes with it, so this pins down behaviour the loader probably already has. Whether auto currently sends "file://" strings to a file source or to the network path still needs a look. If it fails, the routing in auto needs fixing in a separate step. The test follows the style of the local-image test beside it. It sets the ContextHolder to the Robolectric application and writes a 30 by 20 PNG filled with red into the cache dir. It builds an ImageView, lays it out at that size and calls ImageLoader.withNothing().auto("file://" + absolutePath).intoImage(view).

Loading is asynchronous, so I poll for up to ten seconds. In each pass I sleep briefly and idle the main Looper, and I stop once the view's ImageLoaderDrawableWrapper reports DrawableType.RESULT. A placeholder or error drawable must not count as a pass. After that I unwrap the BitmapDrawable and check that the centre pixel at (15, 10) is red. This proves the decoded content came from the file and not just that some drawable appeared.